When cancelling a task from the task details screen, the app shows the "task canceled" success toast even when the server refuses the cancellation. Users are told the task is cancelled when it is not, which is misleading and can lead them to act on a false state. The success message should appear only when the server confirms the cancel, and a refused cancel should never be reported as done.

In CancelTaskObserver.onNext the response is cast to DacCancelTaskResp. ToastHelper.showSuccessToast with the dac_task_canceled string is then called unconditionally, and only after that does the code check getStatus() == 1 before calling onTaskCanceled on the view. So any status other than 1, for example 0, still produces the success toast, while the view correctly stays uncanceled. The existing comment even describes this split. The toast and the view callback disagree, and the toast is the one that is wrong.

The smallest fix is to move the toast inside the status check, so both the toast and onTaskCanceled depend on status 1, and to update the comment to match. I am not adding a failure toast here. What a refused cancel should tell the user is a separate decision, and the bug is only that success is claimed. The non-1 branch probably deserves a look later.

In TaskJobsTest I add a test that creates a DAC and a task and opens TaskDetailsActivity with those ids. It waits for tvRight to become visible so the presenter is ready. Then it feeds a new CancelTaskObserver on a.MvpPre a DacCancelTaskResp built with status 0, and asserts with ShadowToast that the latest toast text is not dac_task_canceled. I don't know whether anything else toasts during screen setup, so I assert "not equal" rather than "no toast". That pins the refusal case without over-constraining other messages.